When neither bold option is enabled on the tab adapter, newly created tab titles still start out bold. Tabs should start bold only when unselected tabs are meant to be bold, and plain otherwise. That way the first frame matches the configured styling instead of flashing bold text.

When it builds a tab view, the adapter picks the starting typeface. It chooses NORMAL only when boldSelected is on and boldUnselected is off, and BOLD in every other case. That covers the intent when boldUnselected is on, and the case where only boldSelected is on. But it falls through to BOLD when both flags are off, so tabs that should never be bold begin bold. The starting state should track boldUnselected alone: BOLD if it is set, NORMAL otherwise.

The only behavioural difference is the both-off case. With boldUnselected on, the result stays BOLD whatever boldSelected is. With boldSelected alone on, the result stays NORMAL, which the comment says matches what applyDeselectedStyle sets. I should confirm that against applyDeselectedStyle itself. The starting textSize stays selectedSize. A test should check the initial typeface for all four flag combinations, and especially that it is NORMAL when both are off.